Several tests in the wallet jobs test class repeat the same setup by hand. They open the wallet record screen with a hand-written wallet JSON, add the "Dice" mini app to the stub server, and send a transfer. One test even re-spells the whole encrypted transfer request, although the class already has a transfer helper. This copying makes the tests hard to read and easy to let drift apart when the request or wallet JSON changes. I want each test to state its setup briefly, while the tests keep checking exactly what they check now.

Today `recordListShowsTheTransfer` does its own transfer. It sets the trade password "135790" on my wallet, encrypts the amount, account and password payload with `encryptWithStaticKey`, and posts it to "/hiwallet/user/transfer" with the token header. The class already has a private `transfer(from, to, amount)` helper that opens the same way, setting the trade password and encrypting a payload. It is probably the same request the test spells out by hand, since it was written for this purpose. So that test can call `transfer(s.me, "bob", "5")`. What it then asserts, one entry showing "-5.05", should not change.

The record screen is opened twice in the same way. Both `recordListShowsTheTransfer` and `recordFilterKeepsTransfersOut` build an Intent for `ActivityWalletRecord` with a "wallet_info" extra and run it through Robolectric's `buildActivity(...).setup().get()`. The JSON differs only in the balance, 994.95 in one and 1001.95 in the other, which fills both `availableAmount` and `fiatMoney`. The account "me" and `hasTradePassword` true are the same in both. I will pull this into one helper that takes the balance and returns the set-up activity. It needs no instance state, so it can be static.

I pass the balance as a string and splice it into the JSON as it is. That keeps the literals exactly as they are now, "994.95" and "1001.95". Passing a double would risk formatting changes, such as trailing zeros or scientific notation, that could alter what the screen parses. The catch is that callers must pass a valid JSON number, because nothing quotes or checks it. For a private test helper that is acceptable.

`appListOpensAMiniApp` and `appListRemovesAFavourite` both add the same mini app to `wallet.getMiniApps()`: id "7", name "Dice", type 2, resourcePath "about:blank", parsed with Gson's `JsonParser`. That becomes an instance helper, because it reads the `wallet` field. The id matters. `appListRemovesAFavourite` then puts "7" into my favourites, so the helper's doc should say the app has id 7. That way the link between the two stays visible.

I am not widening any helper beyond what the current callers need. There is no parameter for the account, the trade-password flag or other mini apps, because no test asks for them yet, and extra knobs would hide what each test sets up. Nothing outside this test class uses these helpers, so no other file changes.

The test assertions stay as they are, and what they must keep pinning down is unchanged. The record list shows the single outgoing transfer as "-5.05". The filter test still sees two records before it opens `TradeFilterDialog`. The app list finds "Dice" and opens it. Edit mode still removes the favourite. If all of these pass unchanged after the refactor, the helpers reproduce the old setup faithfully. The one real change in behaviour is that the first test now uses the shared transfer request instead of its own copy. If that test still sees -5.05, the helper sends the same request it did.